The operation icon loading in OperationAlternateView is written against terse, unclear Glide names (a `com.bumptech.glide.c` entry point, single-letter chain methods, and listener types such as `adx`, `acq`, `ael` and `yp`). Nobody can tell what each call does, and the code only builds against one specific variant of the library. The same clean-up is under way in FloatingOperationView and other files. This view should load its GIF and static icons through Glide's standard public API. Its behaviour must stay the same: success and failure handling, the sizing to the view, and the existing hot-patch hooks.

Right now `OperationAlternateView` picks a loading path from the icon URL's suffix. A URL ending in ".gif" goes through a chain that starts at `com.bumptech.glide.c.b(appContext)`, calls `.e()`, `.b(iconUrl)`, and `.d(...)` with an anonymous `adx<acq>`, then finishes with `.b(getWidth(), getHeight())` and `.a(iconView)`. Every other URL takes the same chain without `.e()`, using `adx<Drawable>`. Each listener has two methods, both named `a`. One takes a resource, model, `ael` target, a `com.bumptech.glide.load.a` data source and the first-resource flag. The other takes a `yp` error. Both forward to `PatchProxy.proxy` before running their bodies.

The problem is that these names are opaque. I can read `.e()` as asking for a GIF, `adx` as a request listener, `acq` as a GIF drawable, `ael` as a target and `yp` as a load exception, but only from how they are used. The code also won't compile against the standard Glide artifact, which exposes `Glide.with`, `asGif`, `load`, `listener`, `override` and `into`, along with `RequestListener`, `GifDrawable`, `Target`, `GlideException` and `DataSource`. Since the dependency is moving to that API across files, this view has to follow.

I'm mapping each call one to one onto the public API rather than restructuring the loading. I'm not merging the two branches into one untyped request, and I'm not wrapping Glide in a helper. The GIF branch keeps its own `asGif()` request with a `RequestListener<GifDrawable>`, and the static branch keeps `RequestListener<Drawable>`. That preserves the split the suffix check depends on. The check stays case-sensitive, so "a.GIF" still takes the Drawable branch, and I'll leave that as it is. I keep `override(...)` after `listener(...)`, where the old `.b(w, h)` sat. `FloatingOperationView` will call `override` before `listener`, but on a request builder the order of these options makes no difference. The `clean.*` listener imports go away, the Glide types and `Glide` itself come in, and `clean.ActionLauncher` stays.

The patch hooks need care. Each `PatchProxy.proxy` call passes a method id and a `Class[]` describing the signature. I keep the ids unchanged (13654 and 13653 for the GIF listener, 13722 and 13721 for the Drawable one). I also update the class arrays so they name `GifDrawable`/`Drawable`, `Target`, `DataSource` and `GlideException` instead of `acq`, `ael`, `com.bumptech.glide.load.a` and `yp`. If I left the old classes in, the arrays would no longer describe the methods they sit in. The method names change from `a` to `onResourceReady` and `onLoadFailed`, and I'm assuming the patch tooling keys on the id and the class list. That assumption probably deserves a check with whoever ships patches. The listener bodies and their `return false` stay untouched, so Glide still puts the resource into `iconView` itself.

One edge case stays open. `getWidth()` and `getHeight()` are read when the load starts, and before layout they may be zero. The old code had the same exposure, so this change doesn't alter it, but it's worth a look at how `override` treats zero in the Glide version we now depend on. The other files that used the old names, `FloatingOperationView` among them, need the same treatment so the whole build links against one API.

A test should pin down that a ".gif" URL produces a GIF request whose success callback receives a `GifDrawable`, while a non-".gif" URL, including an upper-case ".GIF", goes through the Drawable listener. On success the URL is remembered only after the load completes, so a failed icon is fetched again next time. On failure the view hides itself and reports an error. A further check should confirm that each proxy call's `Class[]` matches its enclosing method's parameter types.